The framed-packet base class is called `Packet2`, a name that says nothing about its role and implies a sibling or successor that doesn't exist. Give it a descriptive name that marks it as the abstract base for framed packets. Every subclass and caller should use the new name, and behaviour should not change.

`Packet2<T extends Attribute>` is the abstract base for framed packets: a type byte, a two-byte length, then attributes. It also owns the static `decode` entry point and `HEADER_LENGTH`. The "2" is unclear and explains nothing. I'm renaming it to `AbstractPacket`, which matches what it is: abstract, generic over its attribute type, and subclassed by `StreamMessageBase`, `ConnectionMessageBase`, `BaseHandshakePacket` and `CdnMessage`. In `StreamMessageBase` only the import and the `extends` clause change. The constructor still calls `super(type)`.

This is a pure rename, with no alias or deprecated subclass kept, so every reference has to move. That includes the logger class literal, the constructor, `decode`'s return type, the `HEADER_LENGTH` uses in the handshake and CDN decoders, and the signatures and casts in `FrepDecoder`, `ServerHandler`, `ClientSession`, `FrepClient`, `FrepManager` and `DatabaseManager.handlePacket`. Other references probably exist too, so I'll grep for `Packet2`. A clean compile plus the existing decode tests should confirm nothing changed in behaviour.